The version check in HomeActivity's startup uses a local variable called accountMethodService2, and its comment refers to "AccountMethodService2". No such service exists. The lookup is really for AccountMethodService. The misleading name and comment should be cleaned up so that readers are not sent looking for a second account service.

At startup, right after the keyboard listener is attached, HomeActivity asks ServiceLocator for AccountMethodService::class.java. The result is held in a nullable variable named accountMethodService2, and checkVersion(this@HomeActivity) is called on it through a safe call. The comment says the check is skipped when no "AccountMethodService2" is registered. The type that is actually looked up is AccountMethodService, so the trailing "2" in both the variable and the comment is wrong and suggests a second service that does not exist. It is unclear where the suffix came from. It is probably left over from some earlier form of this code.

I am renaming the variable to accountMethodService and fixing the comment to name AccountMethodService. The behavior stays exactly the same: the same lookup, the same nullable type, and checkVersion still runs only when a service is registered. That keeps the change to a rename instead of restructuring the null handling. Other files may still use the "2" suffix for this service and would need a look. A test would only need to confirm that checkVersion is called when the service is registered and skipped when it is not, which is unchanged.